The toggle listeners in the navigation drawer and the settings screen name their boolean parameter `b`. That says nothing about what the value means, so a line like `if (b)` or `settings.isLockScreen = b` takes a second look to read. I want these parameters to have descriptive names so the listeners read clearly. The behaviour of each toggle must stay exactly as it is now.

In the navigation drawer, the temperature and time-format listeners are lambdas taking `(compoundButton, b)`. When `isRemember` is set, they use `b` to pick whether "true" or "false" is saved under `KEY_FAHRENHEIT_TEMPERATURE` or `KEY_FORMAT_TIME_12H`. After saving, they refresh widgets and helpers. In the settings activity, the anonymous `onCheckedChanged` implementations also take `boolean b` and copy it into `settings` fields. In the lock-screen case they also test it before asking for overlay permission. The name is only opaque, not wrong, so this is purely a readability rename.

For the drawer lambdas I use `on`, which reads naturally in `if (on)`. In the activity I use `isChecked`, which matches the conventional `onCheckedChanged` parameter name. Every use of the old name inside each body has to change together, or the code will not compile. The lock-screen comment about `onActivityResult` stays as it is. No logic, preference keys or calls change, so no new test is needed. The compiler and the existing behaviour are the check. A quick manual toggle of each switch would confirm that the preferences and settings still update the same way.